Adapters across the app resolve their price and label text colors through RUtil.getColor2 rather than the plain RUtil.getColor. We want every color lookup in these list adapters to go through one consistent helper, so the two variants stop being mixed and color handling stays uniform.

In RecommendAdapter the pay text color flips on getPriceType(). When the type is 2, it sets the original price and colors item_shopcar_history_pay red_c7161d. Any other type clears the original price and uses black_333333. Both branches fetch the color through RUtil.getColor2(mContext, ...). The same getColor2 call is repeated in HistoryAdapter, FavAdapter, FavGoodsAdapter, ActivityAdapter and FashionTipDetailAdapter. I'm converging on RUtil.getColor with the same arguments. I'm not wrapping or re-implementing it per adapter. A plain call swap leaves the branching and the recycled-cell clearing untouched.

The Java and Kotlin adapters all need the same edit, and probably more files do too. I still need to confirm that getColor accepts (Context, int) and resolves a resource id to a color int the way getColor2 does. If it returns something else, every setTextColor call would be wrong. A test should bind a type-2 item and then an ordinary item to the same holder. It should check that the pay text ends up red and then 333333 black.